Two account-journey tests, the one where a new member registers from the login screen and the one where a member resets a forgotten password, keep the login screen they open to themselves. The class's shared login reference, and whatever relies on it, never sees that screen. Both tests should record it there like the rest of the class.

In aNewMemberRegistersFromTheLoginScreen and aMemberResetsAForgottenPasswordAndLogsInWithIt, I declare a local LoginActivity named login and fill it from loginFromMap(). The class already has a field with the same name, so plain assignment to login compiles with only this file touched. The local hides that field, so the field stays unset or keeps a stale value in these two tests. That matters if shared setup, teardown or helper code reads the field. I still need to check what reads it, probably a cleanup step that finishes the activity so it does not leak into later tests.

The fix is to drop the local declaration and assign to the field. I could rename the local instead, but that keeps the split and does not give the class's shared handling the screen these tests open. The rest of each test works the same, since it still reads the login screen from login. A useful check is that after each of these tests the field holds the activity that test created, and that running them in sequence leaves no stray login screen behind.